The favorites menu's category-name dialog sets the text field's input type with an unexplained hex literal, so nobody reading it can tell which keyboard behaviour is intended. It should state its intent in readable terms, and the field's behaviour must stay the same.

In FavoriteMenuClickListener, the dialog that asks for a category name builds an EditText, calls setInputType(0x00000060), and caps its input at 30 characters with an InputFilter.LengthFilter. That number equals the framework constant InputType.TYPE_TEXT_VARIATION_PERSON_NAME, but as a bare literal it hides that meaning, and it is easy to mistype or to change without noticing. I will use the named constant and import android.text.InputType.

Because the constant has exactly the same value, the keyboard behaviour does not change. I am deliberately not combining it with TYPE_CLASS_TEXT or with other flags in the same step, because that would change the input type. Whether those class bits belong there still needs a separate look. The length filter and the hidden TextView stay as they are. The change has no logic to unit-test. If anything is checked, it should be that the EditText still reports the same input type value as before.